The fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` and `(CircleImageView) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings across the messaging, contacts, rates and invite screens, and hide real warnings among many trivial ones. The view lookups should read cleanly, without the redundant casts and without any change in behaviour, so the codebase stays consistent and the warnings go away.

In the conversation fragment, `onCreateView` wires up its fields by calling `view.findViewById` and casting each result to the field's declared type: `TextView`, `CircleImageView`, `EditText`, `ImageButton`, `LinearLayout`, `ScrollView` and `Button`. `addMessage` does the same for the two `TextView`s in an inflated message row. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing but produce redundant-cast warnings. The sibling fragments (messages list, contact details, rates, invite friends) follow the same pattern, so I'll clean them up together. There are probably more files beyond those.

I'll simply drop the cast and let type inference work, because every lookup assigns directly to a typed field or local. I won't switch to view binding or a helper method. That would be a larger structural change for what is purely a warning cleanup. Runtime behaviour stays the same: the generic method performs the same unchecked cast, so a type mismatch still fails with a `ClassCastException` at the assignment. The one case to watch is a result used inline without an assignment target, such as a chained call. Inference could fall back to `View` there, so any such call needs a look before I remove its cast. The `(LinearLayout)` cast on `layoutInflater.inflate` stays, because `inflate` isn't generic.

No new behaviour needs testing. The build should compile cleanly, and each screen should still inflate and bind its views as before.